Crash reporting in CrashDefender.reportCrash no longer matches the APIs it calls. The service hub accessor, the crash-data builder and the background scheduler's submit method have been renamed elsewhere, so this call site still uses the old names. The crash report should be assembled and uploaded exactly as before, using the current names.

reportCrash gets a ServiceHub through getInstance, builds CrashData with assemble from a PORTRAIT type and a new CrashTask, and collects the report into a JSON object. If that JSON is not empty, it wraps it in an UploadTask and hands it to BackgroundScheduler.getInstance().submit. ServiceHub now exposes obtainBus and buildCrashInfo, and BackgroundScheduler uses post, so these three calls have to follow. I am only renaming them here. The arguments stay the same, including the CrashTask built from matched_rule, th, thread and 29, and so does the control flow: the json.length() != 0 guard stays, and the monitor tag is still set even when nothing is uploaded.

The choice is deliberate. I don't want to keep old wrapper aliases for these methods, because that would leave two names for one behaviour. I should probably still search the project for any other callers of getInstance, assemble or submit on these types. A test should check that a crash still produces a non-empty upload passed to post, and that no upload happens when the JSON is empty.